Two problems show up in the orders table once a filter is used. The "last" button computes the final row from the full model, so while rows are filtered out it selects a row that is not there or is the wrong one. And after the filter is removed, the old per-column criteria come back the next time any column filter is applied. "Last" should select the last visible row, and removing the filter should truly reset every column's criterion.

jButtonLastActionPerformed checks otm.getRowCount() and selects otm.getRowCount()-1 on jTableOrdini's selection model. The selection model works in view indices, and the sorter can hide rows, so the model count is wrong whenever a filter is active. I'll use jTableOrdini.getRowCount() for both the empty check and the index. The empty check also has to use the view count: if the filter hides every row, the model count is not zero, but there is nothing to select.

In the filter-removal code, sorter.setRowFilter(null) shows every row again, but andFilters still holds the old per-column filters. Those are probably combined again when the user next filters one column, so earlier criteria silently return. The list is updated by position with set(i, ...), so I won't clear it. Instead I'll put RowFilter.regexFilter("(?i)", i) in each slot. That pattern matches everything, and the list keeps its size. I'll also fix the comment to match. A test should filter down to a few rows, press "last" and check that the final visible row is selected. It should then remove the filter, apply a filter on a different column, and check that only that column's criterion applies.